Many generated CIM wrapper classes, including the power management service, cast the result of list-to-array conversions to the array type they already have. Examples are the argument arrays passed to method invocations, the property arrays used to create instances, and the array returned from enumeration. The lists are typed, so these casts do nothing. They add noise and raise redundant-cast warnings in the IDE and static analysis. I want them gone across these classes, consistently, with no change in behaviour, so that real warnings are not buried.

Right now every extrinsic method wrapper in this class builds two lists, `in` and `out`, of CIMArgument. It then turns them into arrays with `toArray(new CIMArgument[]{})` and casts the result to `CIMArgument[]` before handing it to `m_client.invokeMethod`. The builder's `create()` does the same with `m_list` and `CIMProperty[]`. The enumeration helper returns `result.toArray(new CIM_PowerManagementService[]{})` with a cast to `CIM_PowerManagementService[]` in front of it. `out` is declared as `List<CIMArgument>`, so the generic `toArray(T[])` already returns `CIMArgument[]`. The casts look like leftovers from a time when the lists were raw. The other collections are probably typed the same way.

Because the lists carry their element type, the compiler already knows the static type of each `toArray` call. The explicit casts are redundant, and tooling flags every one of them. The fix is to delete the cast and keep the call exactly as it is. I keep the same zero-length array argument in each place. This class uses `new X[]{}` and some sibling classes use `new X[0]`. I leave each style alone because switching idioms is outside this cleanup and would only make the change noisier.

I considered a larger rework of the method wrappers. Sharing a helper for the invoke-and-parse sequence looks tempting, since the same `Integer.parseInt(...toString())` pattern repeats in every method. That would change structure in a lot of generated-looking files and is harder to review. Deleting a cast that has no effect is clearly behaviour-preserving, and that is the point here.

The edge cases are few. For StartService, StopService and SetPowerState the lists or the out list are empty, and `toArray` on an empty list returns the empty array passed to it, which already has the right runtime type, so nothing changes there. With generics the compiler still inserts its own checkcast where it is needed, so the bytecode is effectively the same. The parse of the return value keeps its current behaviour: a null or non-numeric result still throws rather than yielding a return code. I am not touching that, and the comments describing it stay accurate. I also have to confirm that `result` in the enumeration method and `m_list` in the builder are really declared with their element types. If either one turns out to be raw, dropping the cast would break the build, and that declaration would need its type parameter first.

The same pattern appears in many sibling wrapper classes. CIM_FileSystem, CIM_PortResource, CIM_SWRIOStatistics, CIM_QueryCapabilities, CIM_JobProcessingStatistics, CIM_RedundancySetCapabilities and CIM_StorageLibraryCapabilities all cast `toArray` results in their invoke calls and `create()` builders. They should get the identical treatment in the same sweep so the codebase stays consistent. Where a line carries a trailing audit-suppression comment, as in CIM_PortResource, I keep that comment intact.

Testing is mostly about showing that nothing moved. The project has to compile cleanly, and the redundant-cast warnings for these lines should disappear. Existing tests around method invocation and instance creation should pass unchanged. If there are tests that mock the client, they should check two things. The arrays reaching `invokeMethod` must still be `CIMArgument[]` containing the same arguments in the same order, including the "Job" reference output where it is declared. The instance passed to `createInstance` must still carry the collected properties under the class name and namespace. The enumeration result should still keep the server's order.